The deep-link recommend dialog's adapter still wraps each user's nation in a separate name-mapping helper before it looks up the flag icon. The flag lookup should take the nation value directly, with the label text unchanged. This keeps the adapter in step with the deep-link code being aligned with current APIs.

In onBindViewHolder, the adapter picks the item at position modulo items.size. It passes MapUtils.toFlagName(item.nation) to EventTracker.getCountryFlagResId along with the item view's context. Then it turns the resulting id into a drawable through ResourceUtils.getDrawable, sets that drawable as the left compound drawable of titleText, and sets the text to item.nation. The other deep-link code is moving too: the fragment switches to PcHelper.newBuilder with setSourceType, and the view model calls setTag with a non-null String array. So the adapter should stop depending on the MapUtils helper.

I'll pass item.nation straight to getCountryFlagResId and drop the MapUtils import. I still need to confirm that getCountryFlagResId maps a raw nation value to a resource correctly, or handles the case where no flag is found. Otherwise flags could quietly go missing. A test should bind a few known nations and check that each one gets a non-empty flag drawable and that the label still shows the nation.